When the user leaves the alarm selector on its placeholder entry, submitting the alert still takes the existing-alarm path and sends alarm id "-1" to the server. Instead, a placeholder selection should be handled like no selection at all, so the new-alarm flow runs and no bogus id is sent.

In mostrarMensajeAlert, the branch is chosen only by whether idAlarma is null. A non-null value calls alarmaPresenter.crearAlarma with the offer id, idAlarma, the image part, the observation, the Base64 copy, alarmaNueva and URLImagen1. Otherwise it falls back to crearAlarma2. Earlier, idAlarma is set to String.valueOf(alarma.getId()) for whatever item the selector holds. When that item is the placeholder, whose id is probably -1, the string becomes "-1", the null check passes, and crearAlarma runs with a meaningless id.

I'm widening the condition to require idAlarma to be both non-null and different from "-1", and updating both comments to match. I could instead stop assigning idAlarma when the placeholder is picked, but the check at the point of use also covers any other place that might set "-1". A test should confirm that choosing the placeholder calls crearAlarma2, that a real alarm still calls crearAlarma with its id, and that a null idAlarma still falls back.